On the evaluation-writing screen, when a user removes an attached photo by tapping the preview or the delete icon, the preview disappears but the image still counts as attached. It can end up submitted with the evaluation. Removing the photo should fully clear the attachment.

Both click cases, `R.id.realtime_write_preview` and `R.id.realtime_ico_del`, hide `delPreview` and `preview`, recycle `bitmap` and reset `imgPath` to an empty string. The attachment state seems to have moved to `physical_path`, probably along with changes elsewhere in the class or in related files. Those handlers still clear the old field, so the removal only clears the visible state and the path that gets used is left as it was. I plan to reset `physical_path` to null in both cases instead. I am using null rather than an empty string because the code that checks for an attachment probably tests for null. I still need to look at that check and at any remaining uses of `imgPath`.

The bitmap recycle guard stays as it is. A test should attach an image, remove it using each of the two controls, and confirm that submitting sends no image. It should also confirm that picking a new image afterwards sets the path again.